When the app is in the background and two push messages arrive, the tray ends up with only one notification. The later message overwrites the earlier one. Each message should keep its own tray entry, so a user who misses a powder alert still sees it after a storm warning.

The background push path probably posts every notification under the same id, so the notification manager replaces the old one instead of adding a new one. I want each delivered message to get a distinct id. It could come from something in the message, such as its resort code, or from a running counter. The PendingIntent behind each entry needs a distinct request code as well. If the intents match, an update flag could rewrite the earlier entry's extras, and tapping it would open the wrong resort. Tapping the "Powder alert" entry must still reach LoadingScreenActivity, as it does today.

The test should deliver two different messages, "Powder alert" for 801001 and "Storm warning" for 303001. It should assert that the tray holds 2 entries, with a message that says one entry per message. It should pick the entry by its title rather than by index, because tray order is not something I want to depend on. Then it taps that entry and checks the launched screen.